Sorting names such as chromosome or version labels gives the wrong order. "v1.10" ends up before "v1.9" because the numeric part is compared as a decimal value. A name whose number has more than one dot, such as "1.2.3", makes the comparison throw an exception instead of sorting. The order should follow each dot-separated part as a whole number, so that "v1.9" comes before "v1.10" and multi-dot numbers sort normally. This applies to the general version comparator and to the chromosome sorting in the PAF plotting tools.

Right now VersionComparator matches both names against a letters-then-number pattern. When both match, it runs Double.parseDouble on each numeric group, then compares the prefixes, and on a tie calls Double.compare. That reads "1.10" as 1.1, so it sorts below "1.9". It also throws NumberFormatException for anything like "1.2.3", which the regex accepts. PafStackPlot and PafGenomeComp each carry their own copy of the same parse-as-double logic for sorting chromosomes, so they have the same fault.

The fix is a public static helper, compareVersionParts, that takes the two numeric strings. I split each on dots with limit -1 so trailing empty parts survive. I walk to the longer length and treat a missing or empty part as zero. I stay away from Integer.parseInt because long parts could overflow and empty parts would throw. Instead I strip leading zeros, compare by length first and then lexicographically. Since the parts are pure digits, that is numeric order of any size. Zero itself becomes the empty string after stripping, which is why missing parts compare equal to "0" and "1" and "1.0" end up equal. I need to check that the regex group only ever holds digits and dots; if it can hold anything else, the length-first rule stops meaning numeric order. I make the helper public so both PAF classes can call it in place of their double logic.

Tests should pin down that "v1.9" sorts before "v1.10" and that "1.2.3" compares without throwing. They should also cover that "1.0" equals "1", that "01" equals "1", and that very long parts still order numerically. Names that fail the pattern should still fall back to plain string order.